The interface method that reports a failed request is called onUpdate, so every screen handling errors reads as if it is handling an update. Other callbacks have the same problem. The failure path should carry a name that plainly says it is an error, so the code is easier to follow and to get right.

BaseListener declares onUpdate(Object error) as the catch-all failure outcome. Interactors call it with the raw error response, or with a ResponseCode or null when the request cannot be built. In this activity, codeCallback overrides onUpdate and handles it on the UI thread. The inner listener's onError forwards to codeCallback.onUpdate, and so does onData. The name hides what the method does. It also clashes with the neighbouring onError, which already means failure.

I am renaming the interface method to onError rather than adding a second method or a default that delegates to the old one. A hard rename makes the compiler flag every implementer and caller, so none is left on the old name. That means PhoneRegisterActivity, NpsSurveyActivity, TermsOfUseActivity, CodeInteractor, LocationInteractor, TermsHelper and the Javadoc all change together. The DateContract and terms callbacks get the same treatment. The behaviour here must not change. Both forwards now go to codeCallback.onError, including onData's, which probably deserves its own look. A test should check that an error response, including a null one, reaches the activity's error handling.